The Material `Snackbar` is imported under the alias `ActionRunner`, which hides what the type is. Anyone reading the wishlist feedback code in `BrowsePageActivity` sees an unfamiliar name, not the standard Snackbar. The code should use the library's own name so it is easier to read and search. Behaviour must not change.

Right now the file imports `com.google.android.material.snackbar.Snackbar as ActionRunner`. The response-code-28 branch declares `var snackbar: ActionRunner` and builds it with `ActionRunner.make(...)`, using "Added to wishlist successfully" when the status parses to 200 and "Some thing went wrong!" otherwise. It then gives both outcomes the `bs_orange` background. The alias adds nothing. It only makes readers look up the import to learn this is a Snackbar. I'll drop the alias and name `Snackbar` directly at each use. That is a pure rename, so the compiled code is the same.

Another file uses the same alias: `DispatchingClickListener` casts `hostAdapter as ActionRunner` and calls `dismiss()`. It needs the same treatment, or the two files stay inconsistent. After that I should search the project for any other `ActionRunner` references, since dropping the alias breaks any I miss. There are no new edge cases. Parsing `status` with `Integer.valueOf` and the 0 duration stay as they are. Tests only need to confirm the project compiles and the wishlist snackbar still shows the same messages.